The employer "files" section draws four menu tiles: personnel files, payslips, documents and leave history. Each tile passes a value that identifies it, and that value is typed as a user role. These values are really screen destinations, not permission roles. That is misleading, and it ties the shared tile component to the auth package without need. The tiles should identify themselves by the screen they stand for. The component's parameter should accept that destination type, so callers and the badge logic work with the right concept. Tile look and click behaviour must not change.

Right now the content lambda renders four tiles through EmployerUiComponents.ConfirmDialog. Each tile passes a title, an icon name, a remembered FileActionLambda with index 0 to 3, a colour, and a fifth argument: UserRole.PERSONNEL_FILES, UserRole.EMPLOYER_PAYSLIPS, UserRole.EMPLOYER_DOCUMENTS or UserRole.EMPLOYER_LEAVE. Inside ConfirmDialog that argument is the nullable `role` parameter. When the 0x10 default bit is set it falls back to no role. It ends up in resolvedRole, which is handed to the badge lambda with the count. So the value only tells the badge which screen the tile belongs to. It has nothing to do with what the user is allowed to do, and typing it as UserRole is the wrong concept.

The fix is to change the parameter and resolvedRole to ScreenRoute? in ConfirmDialog. The badge lambda becomes menuRowBadge, which takes the route. The UserRole import goes away from that component file. Then each call site here passes the matching ScreenRoute constant. The constant names stay identical, so each tile keeps its identity one for one. I won't add a mapping layer from UserRole to a route. That would keep the wrong dependency and add a lookup that can drift. The comment above the tiles also has to say ScreenRoute instead of UserRole.

Some things must stay the same: the changed value 27696, the trailing 32, and the remember/updateRememberedValue pattern for the click lambdas. The 32 keeps badgeCount on its default, and the role bit is not set, so the route really gets passed. ScreenRoute probably needs to define PERSONNEL_FILES, EMPLOYER_PAYSLIPS, EMPLOYER_DOCUMENTS and EMPLOYER_LEAVE. I should check that and look for other ConfirmDialog callers that still pass UserRole, since they would stop compiling. The same file also moves from TabKey to AppTab for the "more" navigator lookup. Those sites need a look too.

A test should render the section and check two things. First, each of the four tiles hands its own ScreenRoute to the badge. Second, tapping tiles 0 to 3 still fires the matching FileActionLambda index. A null-route case should still render a tile with no route-based badge.